On the home screen's hot units list, following a unit from that unit's own page has no effect on the list. Going back to home still shows the unit as not followed until the home content reloads some other way. Home should show the new follow state as soon as the user returns, so the two screens never disagree.

When a user taps a hot unit on home, MainActivity opens PublicDetailActivity. That page has its own follow button, btn_unit_attention, and tapping it changes the follow. MainActivity, though, is only paused and stopped while the page is open. When it resumes, nothing tells HomeFragment to refresh, so iv_unit_attented keeps the old drawable. The unit page probably posts a UnitNumEvent when the follow changes. If so, the cleanest fix is for MainActivity to subscribe to it and call updateContent on HomeFragment. That way the list reloads whether the follow happened on a unit page or a meeting page. I prefer this to refreshing on every resume, which would refetch even when nothing changed. The handler has to check that pages[0] is really a HomeFragment before casting, because the page may not exist yet. I still need to check that MainActivity's event-bus registration outlives onStop, or the event could be missed while the unit page is on top.

The test drives the whole round trip. It opens home, clicks the second unit (北京心血管学会), starts the captured intent as a real PublicDetailActivity, and clicks follow there. Then it finishes that page and restarts main. Finally it waits until that row's icon was created from R.mipmap.ic_attented.